The shared view-and-theme extensions file also holds an XPopup-specific helper for bottom sheets. It drags in XPopup and the isVisible import for a single function. The popup drag-handle helper should live on its own, so the general extensions stay free of popup-library concerns.

Today the extensions file, whose doc comment says it covers common view, size and theme extensions, ends with applyPopupStyle on BottomPopupView. That function shows the drag handle whenever popupInfo?.enableDrag is not false. It is the only reason the file imports com.lxj.xpopup.core.BottomPopupView and androidx.core.view.isVisible. I'm moving the function unchanged into its own small file, with those imports and the same body and comment. The rule stays the same: a null popupInfo or an unset enableDrag still shows the handle.

I'm keeping the same name, receiver, and top-level form rather than making it a member of a base popup class, so callers need no changes as long as the package resolves. I still need to confirm that every caller's package and imports reach the new location. After the move, this file should keep only the imports it still uses. A test only needs to check that the handle shows when drag is enabled or unset and hides when it is false.